The PendingResultHelper constructor has misleading parameter names. The second is called "j" and the third "taskRunner", but they are stored as regionId and debugFlag. A local in the send path is just called "str". Readers of the offline-download bridge get tripped up by this. The names should say what each value is, with no change in behaviour.

Today the constructor takes (api, j, taskRunner) and assigns j to regionId and taskRunner to debugFlag. The name "taskRunner" is actively wrong, since the field it fills is documented as a flag supplier, not something that runs tasks. In the sending method, api.channelSuffix is read into a local named "str". That local then decides whether ".suffix" is appended to the onDownloadEvent channel name. I plan to rename the parameters to regionId and debugFlag so they match the fields, and rename the local to suffix. The comment above it already speaks of the suffix, so the code will finally read the way the comment describes it.

This is a pure rename. The channel string, the empty-suffix check, the codec, the message list of regionId and event, and the reply handler all stay exactly as they are. Other files are getting similar naming cleanups, but nothing outside this class needs to change for it, because Java callers pass arguments by position. No new test is strictly needed. Still, any existing test that checks the channel name with and without a suffix should keep passing unchanged.